When presenting the Avia payment screen fails, for example on bad product or request JSON, the app stays in a state where it no longer pauses when backgrounded. A failed presentation should leave the pause behaviour as it was before the attempt, so the game pauses normally afterwards.

Right now presentPayment sets Cocos2dxActivity._skipPause to true before parsing the request JSON, assembling the main product and calling AviaPaymentManager.INSTANCE.presentPayment. The doc comment says the flag is only cleared in aviaPaymentControllerDidDisAppear. If anything in the try block throws, the catch prints the stack trace and calls throwToJS. But the payment controller never appears, so it probably never disappears either, and _skipPause stays true for good. The activity then keeps skipping its pause.

I'll save the old value of _skipPause before setting it, and write that saved value back in the catch. I'm not forcing it to false, because a caller may have set it to true already, and resetting it blindly could break that caller. The success path stays as it is, and I'll update the doc comment to match. A test should make assembleProductMain or the JSON parse throw, then check that _skipPause is back to its earlier value (both false and true) and that the error still goes to JS.